The task-finish greeting screen fills its preview through a general-purpose callback whose internals are hard to follow: short unclear names and a one-letter animation call. We want the screen's preview and congratulation logic in a clearly named, readable callback of its own. Behaviour must stay the same: sizing, border, finish image and animation.

Right now `TaskFinishGreetActivity` observes the `MutableLiveData` from `viewModel.getPaintingTask()` through `ObserverAdapter(13, new GreetPreviewCallback(this, type))`. The callback sizes the preview for style 1 to 250×425 dp with the wallpaper border. Otherwise it uses the plain border. It then sets the finish image and may start the congratulation animation. Its body uses `previewIV`, a `dpToPx()` extension, `DrawableRes2` and an opaque `o()` call, which is hard to maintain. I'm moving this into a screen-specific Kotlin callback with readable names: `previewImage`, `DimenUtils.dpToPx`, `ResourceIds`, `playAnimation()`. Only the constructed type and its import change in the activity. The `ObserverAdapter` wrapper, tag 13 and the `(this, type)` arguments stay the same.

I'm not patching the old callback in place because other screens may share it. I still need to check for other users before deleting it. The device check now reads `DeviceLists.loaded` instead of `isSampleDevice`. I need to confirm these mean the same thing, or the animation gating changes. A null `layoutParams` stays untolerated: `?.also` skips the resize, but the null is then assigned back through `previewImage.layoutParams`, whose setter rejects null. Tests should pin down that style 1 gets 250×425 dp and the wallpaper border, that other styles keep their size and the plain border, and when the animation plays.